TranBillAdapter still builds on the old month-grouping base adapter, while the screens that host grouped lists are moving to a shared sectioned-list base. This leaves the bill list out of step with the others. Move it onto the shared base, with unchanged grouping and header behaviour.

Right now TranBillAdapter extends GroupedAdapter<TranBills, Date>. It supplies the grouping key via getDate, which returns getTranTime(), and membership via isSameGroup, which delegates to isSameMonth against the transaction time. The shared SectionedAdapter<T, K> covers the same idea under different names. Its abstract methods are getSectionKey and isInSection, and addData inserts a Section row before each entity that fails isInSection against the last section's key. So the cleanest move is to rename the two overrides and swap the superclass. The month logic stays as it is. I won't write a separate adapter path, because the bodies already fit the new contract one-to-one.

BillRcvFragmentV380 has to follow. It should register through setOnMonthChangeListener with SectionedAdapter.OnSectionChangeListener and onSectionChanged, and probably attach the adapter via attach(recyclerView, pinnedHeader); that wiring still needs a look. A test should pin down a few things. Consecutive bills in the same month share one header. A new month starts a new header. A later page that continues the last month adds no duplicate header.